The permission helpers in this utils package currently wrap `rememberMutableMultiplePermissionsState` and `rememberMutablePermissionState`, which are probably local copies of the accompanist permissions code. Drop that duplicated implementation and rely on the accompanist permissions library itself, keeping the same helper signatures for callers.

Right now `rememberMultiplePermissionsState` and `rememberPermissionState` in this package forward to `rememberMutableMultiplePermissionsState` and `rememberMutablePermissionState`. They return `MultiplePermissionsState` and `PermissionState` without imports, so those types probably live in this same package as in-project copies. I want the accompanist permissions library to provide the state types and behaviour so we stop maintaining a duplicate. I'll keep the two wrappers so call sites only need their imports checked. Each wrapper will delegate to the accompanist function of the same name, and I have to call it by its fully qualified name. A plain import would clash with the wrapper's own name and could resolve back to the wrapper, which would recurse.

I'll import `MultiplePermissionsState`, `PermissionState` and `ExperimentalPermissionsApi` from accompanist. The annotations on these functions, which I still need to look at, probably have to opt into `ExperimentalPermissionsApi` now. Elsewhere I need to add the accompanist permissions dependency, delete the copied state classes and mutable implementations, and fix any callers that imported the local types. A test should check that the callbacks still get the grant results through the new delegation.